Activities that report back to the tab bar use bare integer result codes. This activity uses 15 when a simulation closes and 18 when a callback is requested, and other screens use other numbers. These magic numbers are hard to read and easy to mismatch with what the caller checks. Each code should be named and defined once, shared by the screen that sets it and the screen that reads it, with values unchanged.

Today SimulationActivity calls setResult(15) in closeClicked for non-RAC conversations, and setResult(18) once the callback fragment has been pushed. RAC closes already use a named code, RESULT_SIMULATION_RAC_CLOSE. The tab bar side probably compares these results against its own literals, so the contract between the two ends is only implicit. RestitutionBilanFragment also sends 15, with a "BILAN" extra, through three separate paths. If any one of these numbers drifts, the caller simply stops reacting, and nothing warns about it.

I am gathering the codes as top-level constants in the tabbar package, since TabBarActivity is the main consumer, and importing them statically here. I am not making a Java enum, because setResult takes an int. The values must stay exactly 15 and 18. Otherwise any caller still using a literal would break, so the remaining literals elsewhere still need a look. The RAC constant I leave as it is.

A test should check that closing a non-RAC simulation returns RESULT_SIMULATION_OK, and that the callback path returns RESULT_REFRESH_HOME. It should also check that TabBarActivity handles both codes as it did before.